Tapping a song in a playlist sometimes plays the wrong file. When two songs share a title, the tap plays whichever one appears first. The song that was playing before is also pushed into the queue under an id taken from the tapped row's position, so a playlist song with that same id can fail to be queued. Tapping a row should play exactly that row's file, and the queue should keep all its songs.

Right now the item click handler first saves the current song into the "queue" table as a Song_Entries_in_Db row. It uses the tapped position as the SongId, year 2017 and artist "Unknown". SongId is the key of that table, so whenever a position number happens to equal a real song's media store id, the two rows clash and the playlist song is not inserted. Position is a list index and has nothing to do with song identity. I'll use 0 instead. As far as I know, 0 is never a media store id, so the current-song row can't collide with a real song. Two current-song rows would now share id 0, which is probably fine, since only one current song exists at a time. I should still check how addSong_in_db handles a duplicate key.

Next, CurrentSong.data is filled by getData(CurrentSong.title), which searches by title and returns the first match in soxopo. I'll read the data straight from soxopo.get(position), and also set CurrentSong.length from that entry's getDuration(). Then path and duration both belong to the tapped row, and length no longer keeps the previous song's value. Other callers of getData may have the same title problem and need a look. A test should use two playlist entries with the same title and different files, tap the second one, and assert that its path and duration are what get played.